When the consent form closes and consent is requested again, the ad code adds a second banner AdView to bannerContainer next to the one already placed. The user ends up with stacked duplicate banners. After the form closes, exactly one banner should remain, matching the chosen consent.

Right now the "Requesting consent again" branch in AdsManager loads a new banner after the form closes. PERSONALIZED loads the personalized banner, and NON_PERSONALIZED or UNKNOWN load the npa banner plus an interstitial. None of them remove the AdView that requestConsentStatus already placed, so bannerContainer keeps growing. The comment there even describes this as intended, and the test pins it: it reads the banner from index 1 after the form and from index 2 after a second request. I'll remove adMobBanner from bannerContainer before the switch and rewrite the comment to say the new banner replaces the old one. Doing it before the switch covers every branch.

The test should check that the container has exactly one child after the form closes, and that this child matches the expected banner. For the second requestConsentStatus pass, the test currently reuses the same host. I'll open a fresh "admob" host instead, then assert that its own bannerContainer holds the expected banner at index 0. That keeps the test from counting on accumulated views. The interstitial and stored-status checks stay as they are.